The element rendering code no longer hangs together. Renderers import the shared ElementRenderer types from several different packages, and their overrides use method names that differ from one class to the next. SectionRouter is one of these. The shared renderer contract should live in a single package with one consistent set of method names, so the renderers compile against it and can be registered and dispatched uniformly.

SectionRouter currently imports ElementPayload, ElementRenderer, EmptyRenderResult, ItemRenderer and RenderResult from a bare `element` package. Its two overrides are named renderSection and buildItems. Its sibling renderers use other packages (`rendering`, `pinot.core`) and other names (renderElement, resolveSections, addLazyItems). The overrides therefore cannot all match a single ElementRenderer interface. I am consolidating on `pinot.element`, with `render` as the composable entry point and `renderItems` as the lazy-list builder. For SectionRouter that means changing the five imports and renaming the two overrides. Their parameters and bodies stay as they are. render still casts the payload to ServerElementSectionData and delegates to renderElement.

One call site also needs updating. The SectionElement branch calls SectionLazyRenderer.resolveLayoutMode, and I am pointing it at buildLazyColumn. Before settling that, I need to confirm SectionLazyRenderer exposes buildLazyColumn with the same (renderer, rendererContext, serverElement, listScope) signature and returns a RenderResult. The SectionEntryData branch probably needs no change, but I should still check it. The other renderers need the same renames to match. A compile is the main check. A useful test routes a SectionElement and a SectionEntryData through renderItems and pins down that each adds its list items and returns the expected RenderResult.